The privilege coupon card in the package screens can be handed a missing badge value, not just an empty one. The current code assumes the badge is always a non-null string. A missing badge should behave like an empty one: the status chip is hidden and nothing breaks.

Today PackagePrivilegeItem declares `badge` as a non-null String defaulting to "", and the bind code shows the `couponStatus` chip only when `badge.isNotEmpty()`, otherwise setting it to GONE. The comment there says an empty badge should hide the chip instead of leaving a blank pill. Where the value comes from is probably package data that can omit it, so null can reach this field. A non-null Kotlin property can't hold that, so a null reaching it would fail instead of rendering the card.

I'll make `badge` a nullable String, keeping "" as the default, and switch the check to `isNullOrEmpty()`. That way null and empty both hide the chip, and the existing rule is kept. Assigning a null to `couponStatus.text` is fine for a TextView. Subclasses that set or read `badge` still need a look for non-null assumptions. A test should drive the subscription screen to the package detail and assert the package name and description appear. The list also needs its controller attached after the data arrives so the cards show up.